The activity code is cluttered with explicit casts on every findViewById call, such as (GridView), (ImageView) and (SlideToActView). The current SDK's generic findViewById makes these casts unnecessary, and lint flags them. In the "more apps" grid click handler, the same division is also computed twice. The code should be cleaned up so it reads plainly and lint is quiet, with no change to what any screen does.

In bindViews, each view lookup casts its result to the field type, for example moreAppsGrid to GridView and cameraButton to ImageView, and slideButton and myCreationButton likewise. The generic findViewById infers the type from the assignment target, so the casts can go without changing types. The other activities and dialogs have the same pattern and get the same treatment. Raw new ArrayList() and redundant (float) casts on int hue arguments are cleaned up there too, since an int widens to float on its own. Only casts whose type can be inferred from the assignment, or that a chained call on View does not need, should go. A call chained directly onto findViewById infers View, which only works where the method called, like setOnClickListener, exists on View.

In the grid's onItemClick, x is set to position / appLinks.size(). The check x >= 1 then recomputes the same value as divisor inside the branch. I keep a single variable named divisor, computed once and used in both the test and the subtraction. The comment's example, with 4 links and position 9 giving divisor 2 and index 1, still holds. Position is still reduced by appLinks.size() * divisor, the same as position % appLinks.size(). I keep the current form rather than switch to modulo, to keep the edit minimal. An empty appLinks still divides by zero as before; this cleanup doesn't address that. A test should pin down that wrapped positions map to the same link as before, and that positions below the list size are left alone.